The date and time picker listeners read and write Calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13. Comments have to explain what each number means. The code should name these fields directly so it reads correctly and can be reviewed without a lookup table.

In DatePickerClickListener.onClick, the DatePickerDialog is opened with calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning depends on the comment staying in sync with the code. A wrong digit would compile and quietly pick the wrong field. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and shorten the comment to say only that the dialog opens on the calendar's date. The values are identical, so behaviour does not change, and the minDate logic stays as it is.

The same numeric pattern appears in DatePickedListener, SetTimeClickListener and ShakeDetector. I'll convert those as well, using HOUR_OF_DAY, MINUTE and SECOND, and keep their comments only where they add information, such as MONTH being zero-based. I need to check that java.util.Calendar is imported in each file. Existing picker tests probably cover this already; at most, a test should check that the dialog opens on the calendar's year, month and day.